ServicesFragment styles its three service options (change plan, change ownership, SIM replacement) through a helper class named `a_2`, whose methods `f` and `d` have unclear names. A reader cannot tell what these calls do without opening the helper, and the same pattern appears in other fragments too. The fragment should load drawables and colours through the standard AndroidX calls so the code is readable and easy to maintain. The check at the end of view setup should also lead to the access-denied handling. How options look when highlighted, reset or restored must stay exactly as it is.

Right now ServicesFragment highlights a selected option by giving its LinearLayout the `border_red` drawable and its TextView the `black_text` colour. It resets an option by going back to `light_grey_border_rounded_corners` and `text_gray_blink_ocr`. Every one of these lookups goes through `a_2.f(getContext(), …)` for drawables and `a_2.d(getContext(), …)` for colours. The names say nothing, and the only way to know that `f` returns a Drawable and `d` returns a colour int is to read how the results are used. The last step of view setup calls `restoreSelection(savedInstanceState)` and then guards on `isStateValid()`, calling `onInvalidState()` when that fails.

I'm going to use `ContextCompat.getDrawable` and `ContextCompat.getColor` directly, with the same context and resource arguments, and drop the `a_2` import. I could keep the helper and just rename its methods, or add small private helpers in this fragment. But the compat calls are already the shared idiom, and the dashboard and registration fragments are moving the same way, so a local wrapper would only add a layer. I don't want `getResources().getDrawable` either, because it ignores the theme and is deprecated. The six calls in the highlight switch and the six in the reset switch all change in the same way. The arguments stay the same, so which resource goes to which view in each case stays the same.

The view-setup guard changes to `if (!isStackLocked()) showAccessDeniedDialog();`. I still need to check that both methods exist on `MainBaseFragment` or somewhere it inherits from. The call stays after `restoreSelection`, so restored state is already applied before the check runs.

On edge cases, `getContext()` can return null if these methods run while the fragment is detached. That was true before, and I'm not changing it here. The ordering noted in the comment also has to hold: the new option is highlighted before the old one is reset. Because of that, picking the same option again skips the reset and it stays highlighted. I'm only swapping the lookup calls, not the control flow, so that behaviour should carry over. Other files, including the view binding and the registration and dashboard fragments, are moving off similar unclear helpers too, so the imports there need the same care.

For tests, I'd pin down five things:
- Selecting each of the three options sets `border_red` and `black_text` on the matching views.
- Resetting sets the light-grey drawable and `text_gray_blink_ocr`.
- Selecting the already-selected option leaves it highlighted.
- `restoreSelection` re-highlights a saved choice after recreation.
- When `isStackLocked()` returns false, the access-denied dialog is shown, and it is not shown otherwise.